This screen's web view setup and banner ad code pass bare numbers where Android has named values: progress bar visibility, web view scrollbar style, cache mode, and the banner's width and height. Comments then have to explain what each number means, and they can drift from the code. The banner container lookup also has an unneeded cast, and the progress bar lookup uses a throwaway local. I want this activity to read like the sibling screens being tidied the same way. Behaviour must not change at all: same visibility states, cache policy, scrollbar style and banner layout.

Right now the page client in this activity hides the progress bar in onPageFinished with setVisibility(8) and shows it in onPageStarted with setVisibility(0). A comment is needed just to say that 8 means View.GONE and 0 means View.VISIBLE. In onCreate the web view gets setScrollBarStyle(0) and setCacheMode(1), the latter with a comment explaining that 1 is LOAD_CACHE_ELSE_NETWORK. In loadBannerAd the FrameLayout.LayoutParams are built from -1 and -2, again with a comment mapping them to MATCH_PARENT and WRAP_CONTENT. Every one of these is a framework constant, so the numbers are only hard to read. Nothing here is broken.

My plan is to swap each literal for the constant it already equals. That means View.GONE and View.VISIBLE, which requires importing android.view.View. It also means WebView.SCROLLBARS_INSIDE_OVERLAY, which WebView inherits from View and which is 0. For the cache it is WebSettings.LOAD_CACHE_ELSE_NETWORK, and for the layout it is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because each constant has the same value as the literal it replaces, the compiled behaviour should be identical. I will cut the comments that only translated numbers. I will keep the parts that still say something useful: that onPageStarted shows the bar again, and that a stale cached copy is still used. I considered a small helper or local constants for these values, but the framework names are already the clearest labels, and the sibling screens are moving to the same plain form.

Two smaller cleanups fit alongside. The progress bar is found into a local named bar, copied to this.progressBar, and then bar.setMax(100) is called. I will assign the field directly from findViewById and call setMax on the field, so there is a single reference. The banner container is cast to FrameLayout and then stored as a ViewGroup. Since findViewById is generic here, the cast adds nothing but a runtime type check. The only use is container.addView with explicit params, and that probably works on any ViewGroup, so I can drop the cast. If the layout ever changes bannerContainer to something other than a FrameLayout, the earlier ClassCastException would no longer fire there. That seems acceptable, but it is a real difference worth noting.

Something else needs checking. After this, the ProgressBar type is used only where the progressBar field is declared. The import probably still has to stay, but I should confirm nothing becomes unused, and likewise for FrameLayout, which is still needed for the LayoutParams. The same tidy-up is being applied to the other detail screens and to Ecoset's loadBannerAd, so I will keep the wording and shape consistent with those.

Since the aim is no change in behaviour, a test should pin down the observable state. The progress bar should be VISIBLE after onPageStarted and GONE after onPageFinished. Its max should be 100. The web view settings should report LOAD_CACHE_ELSE_NETWORK, and the scrollbar style should be inside-overlay. The banner should be added at index 0 of bannerContainer with match-parent width and wrap-content height. A Robolectric-style activity test could check all of these.